Three unrelated listener classes in different packages are all called RangeListener. One handles the dictionary manager's toolbar menu clicks, one applies font size picks and one drives the END drawer's bottom navigation. The shared, misleading name makes the code hard to read and search. Each should carry a name that says what it does.

Right now DictionaryManagerFragment imports menu.RangeListener and passes `new RangeListener(this)` to toolbar.setOnMenuItemClickListener. That class only implements Toolbar.OnMenuItemClickListener and forwards clicks to the fragment, so "Range" says nothing true about it. handlers.RangeListener in SettingsFragment and navigation.RangeListener in MainActivity reuse the same name for a font size picker callback and a bottom navigation selection listener. I'm renaming all three together. Fixing only one would leave the other two just as confusing. Aliasing or wrapping them would be worse than a plain rename.

Here the class becomes MenuItemClickListener. The constructor and its fragment field stay as they are, so toolbar behaviour doesn't change. I still need to check two things: that nothing else in the project imports the old names, and that ui.MenuClickListener, which MainActivity imports, is not mistaken for the new menu.MenuItemClickListener. Since this is a pure rename, no new test is needed. A build plus a quick check that the toolbar menu, font size picker and bottom navigation still respond is enough.